The feedback screen builds its view binding with the junk-list item binding class and passes a stray trailing argument. It also imports a view-lookup helper from a package that doesn't match the rest of the app. The screen should use its own binding type and the shared lookup helper that the other screens use.

Right now FeedbackActivity declares its binding as ItemJunkBinding. It inflates the layout, looks up the edit text, the submit view and the toolbar (id 2131297149) with ViewFinder.findChildViewById, and then constructs ItemJunkBinding with the root ConstraintLayout, those three views and a trailing 1. That reuses a class meant for a junk list item, and the extra integer has no clear purpose. The import also points at views.ViewFinder. Other screens and bindings are moving to a single app.views.ViewFinder exposing findChildViewById, so this file should follow.

I'll switch the field and the constructor call to FeedbackBinding, taking only the root, editText, submitView and toolbar. I'll also change the import to app.views.ViewFinder. The lookup calls already use findChildViewById, so they stay as they are. I still need to check that FeedbackBinding's constructor takes exactly those four arguments in that order, and that anything reading binding fields here matches its property names. A test should open the screen, confirm it inflates without the missing-id error, and check that the toolbar and submit view are wired up.